Title-bar setup calls across the doctor app pass bare numbers to TitleBar: 6 for an image tool on the right, 1 for a back tool on the left. Readers cannot tell what these numbers mean. Each call should state its tool kind by name, so the code is clearer and harder to misuse.

In MultiSelectServiceActivity, the search icon goes on the right of the title bar with mTitleBar.setRightTool(6, R.mipmap.ic_search_black). It is the same in MultiSelectServiceActivityNew, SingleSelectServiceActivity, MultiSelectOutPatientActivity and SelectRiskSymptomActivity, while AllMemberActivity, RehabSchemeListActivity, DiaryDetailActivity and TableNewActivity pass 6 with other icons. Left-side back buttons use setLeftTool(1). The 6 and 1 are tool-kind codes that TitleBar interprets internally. Nothing at the call site says that 6 means an image tool, and a wrong number would still compile. I plan to refer to named constants on TitleBar (TOOL_IMAGE, TOOL_BACK). I am not adding a new enum-typed overload: the int signature stays, so callers that cast the result to ImageView keep working.

Each constant has to equal the number it replaces, or behaviour changes. The TitleBar definitions need a look to confirm that. Files that did not already use TitleBar need its import. A good test checks that the search icon still shows and still opens SearchServiceActivity.